The custom-tab code that opens deal links in the deals screen is written against unclear short names, such as u.e_2.d_2 and l0.a_2.c. This makes the code hard to read, and it does not match the readable Chrome Custom Tabs and compat APIs the project uses elsewhere. The links should still open in a tab with the green and dark-green colours and the same slide animations, but the code should be written with the readable API names.

Right now the deals handler parses the URL and builds a custom tab through u.e_2.d_2. It sets colour scheme 2 with a green toolbar and a dark-green second colour, which it reads through l0.a_2.c. It calls k and e for the start and exit slide animations, then builds with a() and launches with a(context, uri). The behaviour works, but nobody can tell from these names what each call does. The same pattern is repeated in the account, dashboard and loyalty screens and in the account presenter, and those need the same treatment so they all stay consistent.

I'll map the names onto the androidx.browser types. The builder becomes CustomTabsIntent.Builder and the params become CustomTabColorSchemeParams.Builder with setToolbarColor. Colours come from ContextCompat.getColor. The animations use setStartAnimations and setExitAnimations, the intent comes from build(), and the tab opens with launchUrl. I'll leave the b(2, …) and b(…).a() calls as they are, because I'm not sure which named methods they correspond to, and guessing could change behaviour. I'll use fully qualified names rather than new imports so the edit stays local. Animation and colour resources stay the same. To test, I'd check that tapping a deal still opens a green-toolbar tab at the right URL with the slide animations.